The UI tests cannot yet drive the store-management screens from issue 18. Those flows use dialogs, list rows found only by their label, text fields, a gallery pick for a receipt photo, and toast confirmations. The shared test host can only click views by id on the current screen, so a flow like job 33 cannot be scripted. In that flow the store applies for an activity subsidy with goods, a quantity and a receipt image, then sees the application waiting for review. The host needs to handle these interactions so that such flows can be tested end to end.

The test host already logs in, settles the main looper, returns the current activity, lists the visible texts and writes bitmaps out as PNG. Its click-by-id helper is probably tied to the current activity's own views. A dialog lives in its own window, so a view inside it is unreachable that way. Job 33 goes through a startup popup closed by `img_close`, a goods chooser picked by its label, a quantity dialog with an unnamed EditText and a "确定" button, a photo button that starts an activity for result, and a toast that reports the amount. None of these can be reached today.

I want one notion of "what is on top". That is the latest dialog from ShadowDialog when it is still showing, and otherwise the current activity's decor view. The isShowing check matters because getLatestDialog keeps returning a dismissed dialog. Tapping by id, clicking by text and typing all resolve against that root. A test then doesn't have to know whether a control sits in a dialog or on the screen. I keep the old click as it is, since the new test still uses it for screen views.

Clicking by text walks the tree and skips anything not VISIBLE. It matches a TextView's text exactly with contentEquals, so styled text still compares equal. It then climbs to the nearest clickable ancestor, because list rows usually carry the listener on the row and not on the label. When nothing matches, the AssertionError should name the current screen and dump texts(), so a failing step explains itself. Typing accepts -1 to mean the first EditText under the root, for dialogs whose field has no id that I can rely on. Unlike the text search, that search does not check visibility.

For the photo, the view's click starts an activity for result. I idle the looper and take the IntentForResult from the screen's shadow. I also drain the application's next started activity so it does not leak into later checks. Then I write a small 8x8 PNG to a temp file and call callOnActivityResult with RESULT_OK and that file's Uri, so the pick handler receives a real readable image. If the click starts nothing, the pick is null and the helper fails. That is acceptable for a test aid. The toast text comes from ShadowToast.

ReapplyVeriActivity routes clicks through an @Event listing raw numbers. Those probably need to become R.id references so they track the generated ids. The related screens deserve the same look. The new test should pin the whole job 33 flow: the activity named "可乐陈列奖励" appears, the commit lands back on the activity list, the exact toast "您的核销资料已提交成功，预计可产生￥24.00核销费用" appears, and the verified list shows "待审核" with "12件   24.00元".